In SyncManager, a few spots store a value in a local variable that is read only once on the very next line: the latest staged state, a cast of the dispatched config, and the config version. These add noise without adding clarity. Inline them so the code is easier to read, and keep behavior exactly the same.

In three places in SyncManager I assign a local that is used once, right away. In the constructor path, uncheckedState holds this.staged.getLatest() only to be null-checked before setting current to staged and flushing it. In the enqueued-dispatch path, newconfig is just the Rootset cast of config, already guarded by an instanceof check, and passed to experimentManager.queueTrackedEvent. In the metadata path, version is config.getVersion(), fed straight into the MetaDataUpdateTask constructor. Folding each expression into its single use removes these names without changing order of evaluation or behavior.

One thing to confirm before inlining: in the constructor, getLatest() is still called exactly once, inside the null check, so it runs the same number of times either way. The cast can't fail because the instanceof guard is unchanged. No other code should need edits, and existing tests should pass unchanged, because nothing observable changes.